On the roster tab, a contact fetch requested while another fetch is still running is silently dropped, so its search text never takes effect. This happens on first display, when the onResume fetch overlaps the onCreateView one, and also when the user searches during a load. The list should end up showing results for the most recent request. A failed fetch must not crash if the fragment has already been detached.

Right now fetchContacts returns at once when mIsFetching is set, and the comment above it admits the dropped call's search text is never applied. On first display, onCreateView starts a fetch and onResume's call usually arrives while it is still running, so that second request is lost. I want to keep the request instead of dropping it. I'll store the latest search text and mark a fetch as pending, then start that fetch once the running one finishes. I use a separate boolean rather than a nullable string alone, because a null search text is a valid request ("fetch everything"). A queue isn't needed: only the last request matters, so later calls simply overwrite the stored text.

The follow-up fetch runs in the result callback after both the success and failure branches. It passes no completion, so the completion of the dropped call is not invoked. Its caller probably needs a look. The callback can run after the fragment is detached, so the snackbar in onFailure should run only when isAdded is true. A test should overlap two calls and check that the second call's search text is fetched after the first finishes, and that a detached failure doesn't throw.